Several title and activity classes name parameters colorId, res or colorResId even though the values are passed straight to setBackgroundColor or setTextColor as color values. Callers are misled into passing resource ids. The names should say plainly that a color value is expected.

Right now TitleActivity.setBackgroundColor and setTitleColor take a parameter called colorId. The value goes straight into mBodyBg.setBackgroundColor or mTitle.setTextColor. The Javadoc already says it is a color value, not a resource id. Even so, the name invites callers to pass a color resource id, and that would quietly produce the wrong color. The same mismatch shows up as res in BaseTitleActivity, colorId in TitleFrameActivity and colorResId in HomeTitleFragmentActivity.setBodyByColor.

I could convert resource ids inside these methods, but that would change behaviour for every caller that already passes real color values. Renaming the parameter to color keeps behaviour exactly as it is and makes the contract obvious. I also update the comments that mention the old names. Nothing functional changes, so no test is needed beyond a compile check. Other activities probably have similar methods and are worth checking for the same naming.